The composable lambda class still refers to project-local wrapper types: CoreHelpers.throwIndexOverflow, PressHandler, InteractionKey and PointerEffectLambda. The rest of the codebase is moving to the standard Kotlin and Compose runtime types, such as Function1 and the kotlin.collections helpers. This file should use those same types so it lines up with the reworked DispatchFunction and callback classes and no longer depends on the duplicate helpers. Behaviour must stay exactly as it is.

ComposeLambda dispatches on a case index. Two of its indexed loops, over DayUsage and AppUsageItem items, guard against the position going negative after int overflow. When that happens they call CoreHelpers.throwIndexOverflow() and then throw null. Case 9 casts its captured values to PressHandler and InteractionKey. It remembers a PointerEffectLambda built from pressState, key and kind byte 8, and passes that to EffectHelpers.disposableEffect as a Function1. These names duplicate what the Kotlin stdlib and Compose already provide. DispatchFunction now implements Function1 directly, and CallbackNode and CallbackElement store a Function1, so the old names no longer match their neighbours.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() at both overflow guards. The throw null after each call stays, so control flow does not change. In case 9, onPress becomes a plain Function1 and key becomes InteractionSource. The remembered disposable becomes a DispatchFunction with the same arguments and kind byte 8. I am assuming that DispatchFunction's case 8 holds the same pointer-effect logic as the lambda it replaces, and I need to check that before relying on it. The remember logic stays as it is: keyChanged || disposable == empty still decides when the effect is rebuilt.

Callers that pass values into case 9 must now supply a Function1 and an InteractionSource, and I still need to check them. A test should pin three things. Overflow at a negative position still throws before any item is drawn. The disposable effect is recreated only when key changes. Pressing still reaches onPress.